The image-loader display-options class is referenced everywhere as `d_2`, a name that says nothing about what it does. Adapters, chat items and activities that hold image display settings are hard to read and maintain. The type should carry a meaningful name across the codebase.

Right now AppListAdapter imports `com.nostra13.universalimageloader.core.d_2` and keeps its `appIconOptions` field as that type. Other classes follow the same pattern: WorldInfoActivity, PicInfoAdapter, BaseChatItem and BasePhotoAdapter all hold avatar, photo, icon or display options typed as `d_2`. The name is unclear, but the way it is used shows it is the per-image display configuration. I am renaming the type to `DisplayImageOptions` in every place at once, instead of adding an alias or wrapper, so the code ends up with one clear name and no leftover indirection.

The class declaration itself has to be renamed too, along with every import and field. Any builder or factory code that returns it probably needs a look as well. Neighbours such as `e_2` and `f` keep their names for now so this change stays limited to one type. This is only a rename, so behaviour should not change. The real check is that the whole project still compiles with no remaining reference to `d_2`, and that app icons and avatars load exactly as they did before.